The door station's calling page test stops at checking that the camera stream plays. Nothing covers unlocking from that page. The test should press the lock button, confirm the dialog, and expect the open-door success toast. It should then ask for a second lock, which this door does not have, and expect the failure toast. Without this, a broken open-door path on the incoming-call screen would go unnoticed, even though answering a caller usually means unlocking.

Right now DoorCallingActivityTest opens the calling page the way the main screen does for a push. It checks that the fragment is a DoorCallingFragment and that its DoorCallPresenter reports stream 0 as played, and it stops there. DoorPreviewFragmentTest already covers the lock button on the preview page: it performs a click on lock_btn, idles the main looper, taps the confirm text in the latest dialog, waits one second with PlayTests.pass, and checks the toast. I want the same flow on the calling page.

The text-matching click helper is a private method in DoorPreviewFragmentTest. I don't want to copy it, so I'm moving it into PlayTests as a public click(View, String) and pointing the preview test at it. The calling test then reuses it, with calling.getString(R.string.common_confirm) as the text to tap.

For the success case, I click lock_btn, idle the looper so the dialog shows, confirm, pass 1000 ms, and assert that the latest toast equals open_door_success. The failure case is the one worth pinning. The simulated door answers with a single lock, so calling presenter.openDoor(1) directly stands in for picking the second lock from a two-lock dialog. After another pass, the latest toast should be open_door_failed. That shows the index actually reaches the device rather than always succeeding. Reading the latest toast is only safe because each assertion runs after its own wait. The test needs Looper, ShadowDialog, ShadowToast and the R import, and its class comment should describe the new behaviour.